The mm:ss countdown formatter is copied as an identical private `formatTime` method into LuckDrawDialog, EnvelopesDialog and MineWithdrawLimitAdapter. If someone changes or fixes the formatting in one place, the others drift apart. All countdowns in the app should share one formatting rule, including rounding partial seconds up, so users see the same display everywhere.

LuckDrawDialog's countdown runnable calls a private static `formatTime`. The method turns milliseconds into whole seconds with `(millis + 999) / 1000`, so a started second counts as a full one. It then zero-pads minutes and seconds into "mm:ss". The same body exists in EnvelopesDialog and MineWithdrawLimitAdapter. I'm moving it into the existing TimeUtil class as a public static `formatCountDown`, with the arithmetic and padding unchanged. TimeUtil already holds the date-format helper, so it is the obvious home. A base-class helper would not work, because one caller is an adapter and the others are dialogs. In this file, both call sites in the runnable switch to `TimeUtil.formatCountDown`, the one that shows zero on expiry and the one that shows the remaining time. Then the private method goes away, and I add the import. The other two classes need the same swap.

The behaviour should be identical, so the edge cases are the old ones. An input of 0 gives "00:00". Something like 1 ms rounds up to "00:01". Minutes are not capped, so 60 or more minutes just prints a wider minute field. Negative input is never passed here because of the `left <= 0` guard. A unit test on `formatCountDown` should cover 0, 1, 1000, 1001, 59_999, 60_000 and a value over an hour, so the round-up and padding stay fixed.